WrappedLabel's text-measurement accessor is inconsistent across the codebase. Most callers use getTextBounds, but at least one uses getLayout. Callers across the UI use it to centre and position labels such as the popup title and subtitle, balance and bet amounts, and the pot label. We want one clearly named accessor that reflects the GlyphLayout it returns, used everywhere, so that positioning code reads uniformly and builds against a single API.

In TitledPopup, the subtitle is centred around 47% of the popup width using subtitleLabel.getTextBounds().width / 2. Its Y sits at 40% or 30% of the height, depending on getLineCount(), minus half the bounds height. The title's X is placed the same way from titleLabel.getTextBounds(), which returns a GlyphLayout. The name "text bounds" is a leftover idea that does not match the returned layout object. GoldChipSalePopup already calls getLayout instead, so there are competing names for the same thing. I am settling on getGlyphLayout and renaming every call site rather than adding an alias. Keeping the old names alive would keep the inconsistency.

None of the arithmetic changes: the same width and height fields feed the same formulas, so positions should be identical. The rename has to reach every caller. That includes AnteButton, BalanceUpdateCallback, BottomBar, PotDisplay, TableWarningPanel, TableScene and GoldChipSalePopup. PotDisplay and TableWarningPanel assign the result to LabelLayout and Size, so those types still need to fit the returned value. A useful test pins that label X and Y for a known string match the values from before the rename.